The consent-information request at the start of MainActivity.onCreate is written against types and members whose names are unclear: single letters and numbered names such as f1_2, k1_2, j1_2, u_2, f22 and f7.d_2.a_2, with fields like a, b, c and d. The listener it passes is called ActivityHolder. Nobody reading the code can tell that it builds consent request parameters and starts a consent-info update, so it is hard to maintain or review. The flow should read in the consent library's own vocabulary, behave exactly as it does now, and keep the existing tests passing.

Today onCreate builds an options object through f7.d_2.a_2, sets its field a to false and wraps it in f7.d_2. It gets an f1_2 from u_2.a(this).b() and stores it in the appUpdateManager field. It creates an ActivityHolder for the activity and an f22 listener. Under a lock on appUpdateManager.c it sets d to true. Then it takes the requester k1_2 from field b, builds a j1_2 from the requester, the activity, the options and the two listeners, and runs it on requester.c. The comment confirms the intent: the flag is set under the lock before the request runs on the requester's executor. ActivityHolder is really the update-success listener, and it hands off to MobileAdsInitListener.onDismissed(null). The f22 failure listener comes from an internal ads package, which is odd for a consent call. I do not know why.

Nothing here is functionally broken. What is missing is meaning. I want every piece named for what it is: request parameters and their builder, with a tag-for-under-age-of-consent flag in place of a. The consent information gets an entry point. There is a lock and an update-in-progress flag, a requester with an executor, an info-update request, and a failure listener. ActivityHolder becomes a consent-updated listener that implements the consent information's success-listener interface. MobileAdsInitListener's callback becomes onConsentFormDismissed, taking a form error instead of the consent package's ConsentError.

I could fold the lock, the flag and the executor hand-off into a single high-level "request update" call. I decided against it. The comment ties correctness to that ordering, and this should stay a pure rename with the same sequence. I also keep the public field name appUpdateManager, and the local names optionsBuilder, appUpdateOptions and holder0. They are misleading next to the new types, but other code probably reads the field, and renaming it would widen the change. It is worth a separate pass.

The edge cases are about preserving behaviour. The under-age flag must still be false. The in-progress flag must still be set inside the synchronized block before execute. The same activity, parameters and both listeners must reach the request in the same order. The success path must still pass null as the form error. Everything that currently defines these names needs moving or renaming too: the l5 classes, the f7 options types, the consent package listener and error types, and MobileAdsInitListener. The f22 import and the l5 imports then go away.

The tests in ServicesTest have to follow. Their reset switch becomes ConsentInformation.denyAds, and they construct the renamed success listener and a FormError. They should still pin two facts. First, once ads have launched, a later consent-update success does not trigger another MobileAds initialisation. Second, when ads are denied at startup, nothing launches. Once ads are allowed again, a dismissed form carrying an error launches them and initialises MobileAds exactly once more.